The wallpaper paging coroutine classes, WallpaperPageOffsetter among them, refer to the coroutine machinery through short, opaque type names such as qk.d_2, mk.l_2 and d0_2. From those names a reader cannot tell that they mean a continuation, Unit, or a coroutine scope. That makes the suspend plumbing hard to read, review and maintain. These references should use the standard Kotlin coroutine types they stand for, consistently across the paging source and the wallpaper detail coroutines. The behaviour of the code must not change.

Today WallpaperPageOffsetter takes its continuation as qk.d_2. Its create override returns qk.d_2<mk.l_2>. Its invoke casts the scope to d0_2 and starts the body with mk.l_2.a. In the sibling files, qk.d_2 plays the same continuation role in every constructor, rk.a_2.COROUTINE_SUSPENDED is the suspend marker, mk.l_2.a is returned where Unit is expected, and ql.b_2 is the type of the dispatcher taken from q0_2.c. So I read qk.d_2 as Continuation, mk.l_2 as Unit with its instance a, d0_2 and jl.d0_2 as CoroutineScope, and ql.b_2 as CoroutineDispatcher. I swap each for the standard name: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope.

I spell Continuation and Unit fully qualified where the file already mixes qualified names. Only CoroutineScope replaces the app.jobs.d0_2 import, and that keeps edits small. The base class h_2 and the interface p_2 stay as they are. The super(2, continuation) call and the raw casts in create also stay, so construction and dispatch are the same as before.

The same substitution has to be made in every class that shares these types: WallpaperPagingSource with its LoadContinuation and LoadWallpapersTask, CategoryCheckCoroutine, ToggleFavoriteAction, WallpaperFileCoroutine, and probably other coroutine classes too. Otherwise overrides of create would stop matching the base signatures. I still need to check that h_2 and its parents declare create with Continuation parameters after this, or the @Override annotations will fail. A test should load a page through WallpaperPagingSource and check that the items and the hasMore-driven next key match what they were before.